Our network callback interface is used in several incompatible ways. Some callbacks take untyped objects and cast them, and others use differently named methods. I want one typed success/failure callback contract across the app, so that callers get compile-time types and mismatched payloads no longer surface as runtime ClassCastExceptions.

SetRsvpTokenCallback implements the raw ApiCallback. Its onSuccess(Object) casts to AccessToken to retry setMyRsvp, and its onError(Object) casts to VolleyError before delegating to its own onError(VolleyError) helper. That helper logs the stored error and forwards one to owner.callback.onError. Other callbacks use raw types with onResponse or onError, or ApiCallback<String> with handleResponse and handleError. The interface has no single shape, and nothing stops the wrong payload type from arriving at runtime.

I'm making ApiCallback generic over both the success and the error type, with one pair of methods: onSuccess and onFailure. Here that means ApiCallback<AccessToken, VolleyError>. The owner's callback gets called through onFailure. The existing private helpers can stay, and the casts into them become redundant but harmless. The interface, ApiClient's invocation sites and every implementer probably need to change together, or the build breaks. The owner's callback type still needs checking so that it accepts a VolleyError. A test should check two things: a delivered token triggers exactly one setMyRsvp retry, and a token failure reaches the owner's callback through onFailure.